EventBus messages between screens are posted as bare integer codes such as 9000, 9001, 9002, 9003 and 9004, scattered across the main tab switcher and several activities. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number fails silently. The wanted outcome: every post site in the main activity and in the message, message-detail, course-detail and course-cancel screens names its event by a readable, shared identifier. The codes and the delivery order stay the same, so behaviour is unchanged.

Today the bottom-tab listener in MainActivity posts EventMsg with literal ints. Tab 0 posts 9001. Tab 1 posts 9002 and then 9004. The community, cards and content tabs each post 9004. The same numbers show up elsewhere. MyMessageActivity posts 9001 and 9002 from onDestroy. MsgDetail and CourseDetailActivity post 9000 on destroy, and the only hint of its meaning is a comment about reloading the message list. CancleCourseActivity posts 9003 after a successful cancel. The meaning lives only in comments and in whatever subscribers switch on. That is the real problem: the contract between sender and receiver is an unnamed number.

I'm pulling these into named constants in a MsgType class in the content package next to EventMsg. Each sender imports it: UPDATE_MSG for 9000, MSG_TIP for 9001, MSG_TIP_TWO for 9002, UPDATE_HOME_COURSE for 9003 and HIDE_DIALOG for 9004. An enum would be stricter, but EventMsg takes an int and subscribers probably compare ints. Plain int constants keep the constructor and every receiver working without touching their signatures. The values must stay exactly 9000–9004, or subscribers that still compare against literals stop matching. The subscribers still need a look and should move to the constants too.

I'm keeping post order and placement unchanged. Tab 1 still sends MSG_TIP_TWO before HIDE_DIALOG. MyMessageActivity still posts after super.onDestroy, including during recreation. This is a pure rename. A small test should check that each MsgType constant equals its old number. It should also check that each tab selection still posts the same sequence of codes as before.